Several Robolectric job tests each keep their own private copies of the same small helpers. These include a recursive view finder by label, a collector of views by type, reading a TextView's text by id, typing into a field, and getting the latest alert dialog and its message. The copies have drifted apart. One finder takes a predicate, another a label. One typing helper sets the whole text at once and skips per-key input filters. One dialog getter only idles once and does not wait for the dialog to show. I want one consistent set of helpers that every test shares, with the duplicates gone.

In AppMenuJobsTest I currently have a private find(View, String) that walks the view tree for a TextView whose text matches. I also have latestDialog(), which idles the main looper once and returns ShadowAlertDialog.getLatestAlertDialog(), and message(AlertDialog), which reads the shadow's message. WearPartsJobsTest has its own text(activity, id) and views(view, type). LoginJobsTest has a predicate-based find, a type that simply calls setText, and an inline idleUntil that waits for a showing AlertDialog. They are the same ideas written three ways.

I'll move them into FarmTestCase as protected static methods, since every one of these tests already extends it. That is cheaper than a separate utility class and needs no extra imports in the tests. For find I keep the label form, because nearly every call passes a label. The one predicate call in LoginJobsTest that matched by type looked for an AppMenuButtonComponent, and it becomes views(..., AppMenuButtonComponent.class).get(0). For the dialog I take the stricter LoginJobsTest behaviour: latestAlertDialog() idles until the latest dialog is an AlertDialog and is showing, then returns it. A single idle can return a stale or null dialog when the dialog appears after a background callback, so waiting is the safer default. It throws InterruptedException, and the AppMenuJobsTest methods already declare throws Exception. type will clear the field and append each character, so input filters see every key the way they would for a real user. Plain setText does not give them that.

Edge cases: the shared text casts directly and no longer returns "" for a missing view, so any caller that relied on that will now fail loudly. I think that is better in a test. find still returns null when nothing matches, and callers that performClick on the result will throw, which is fine. In AppMenuJobsTest, latestAlertDialog() is called a third time, after a dismiss and a click. The next call waits for a new showing dialog, which matches what the test intends after the click.

Beyond this file, WearPartsJobsTest should use message(...) instead of the inline shadow calls. LoginJobsTest's waitForDialog should call latestAlertDialog(). The now-unused imports (ShadowAlertDialog here, ViewGroup, TextView and Predicate elsewhere) go away. Other test classes may have their own copies, and those still need a look. The tests are the check: they should keep passing unchanged, with the dialog assertions in lelyAppsNeedAnAuthorisedRoleAndOfferTheInstallWhenMissing still matching the NoAuth message and the InfoCard prompt.